The ad network consent adapters don't agree on a contract. Each one names its methods differently (enabled vs. required, update vs. init vs. apply), and some target a different interface and state type. The mediation layer can't drive them all uniformly, so every network needs one consistent consent interface.

The Flurry manager already implements ConsentHandler, but its methods are named isConsentEnabled, updateConsent, getConsentValue and onConsentData. The other adapters use requiresConsent, init, onSdkInit, getName or getVendorId, and some implement ConsentProvider with ConsentState. I'm settling on one set of names everywhere: isConsentRequired, setConsentString, getConsentString and setConsentConfig taking ConsentStatus2. The ConsentHandler declaration probably needs the same renames, and every adapter, including ones I haven't touched yet, has to move over or it won't compile.

For Flurry, only the names change. setConsentString still acts only when the string differs, per StringUtils.areEqual. isConsentRequired stays true, getConsentString stays null, and setConsentConfig stays empty. A test should show that calls through ConsentHandler reach this logic and that passing an identical string twice is a no-op the second time.